The schedule swap screen can crash when a subject's start time is empty or cannot be parsed. This happens, for example, for a slot that an exchange has blanked. Such slots should be tolerated quietly and simply match no exchange date, and the screen should not fail.

getTime builds the text "year-month-day start_time" for week day i and parses it with a reused formatter. A ParseException is caught and printed. After that, date.getTime() is still called, so an empty or malformed start_time, such as one from a blanked exchange slot, probably leaves date null and throws a NullPointerException. The catch block suggests a failed parse was meant to be survivable, but the return statement undoes that.

The smallest fix keeps the existing catch and returns 0 when date is null. 0 is the epoch, whose day should not equal any real exchange date, so callers comparing days simply find no match. I would rather not throw or change the signature, because callers probably loop over every subject and expect a long. I also want to avoid skipping the parse for empty strings only, since other malformed text would still crash. The doc comment should record this behaviour. A test should pin down that an empty start_time returns 0 without throwing, and that a valid HH:mm:ss still gives the same timestamp as before.